The Painter method that renders an item's label is called `drawPixels(data, x, y, w, h)`. Across Polyline, PolygonShape, MapPoint and the painters, its arguments are described as raster width and height. The bytes are really text, and the last two values are a direction. The render-with-options parameters carry vague names too. Rename and redocument them so readers understand what is drawn.

Polyline.renderWithOptions fetches `getBytes()` into `rasterData`. It outlines in 0xfd7d32 when `selected` and `ordinal % 2 == 0`, otherwise it sets black. It then calls `painter.drawPixels` with the first x delta and the first y delta, labelled "width and height". GraphicsPainter forwards these same bytes to `renderer.drawString`, so they are a string, and the two ints give the text direction. PolygonShape and MapPoint already pass 1, 0, which reads as a horizontal direction, not as a 1-by-0 raster. The Renderable interface names the flags `shadow`/`depth`, and MapPoint calls them `unMovableCamera`/`upFactor`. Both actually mean a selection flag and a paint counter, since MapPoint animates the offset with `upFactor % 10`.

I'll rename the Painter method to `drawText(text, x, y, dirX, dirY)` rather than add a new method next to it, so no caller can keep the misleading name. Every implementor and caller has to follow: GraphicsPainter, RasterCanvas (whose body stays empty), PolygonShape, MapPoint, and probably other Painter users I still need to grep for. This is purely a rename, so behaviour must not change. A test can pin that the outline and colour choice still depend on `selected` and an even frame, and that the painter receives the first deltas unchanged.